When the phone loses its network while someone is watching a live room, nothing tells them. The stream just stalls with no explanation and no clear way out. The viewer should see a notice saying their network is down ("您的网络已断开"), with a "离开" button that closes the room and takes them back to the main screen. Without that, the app looks frozen.

Today the App class keeps the logged-in user, the preferences, the activity stack and the XMPP connection. In onCreate it registers activity lifecycle callbacks. Nothing in it listens for connectivity changes, so no screen ever learns that the network dropped. The rooms need that signal, and the project already uses EventBus for cross-screen events. So I'll register one receiver for ConnectivityManager.CONNECTIVITY_ACTION in the application context. On each broadcast it asks getActiveNetworkInfo and posts a NetWorkChangeEvent carrying whether the network is connected. A null info counts as disconnected.

Registering in each room activity would mean registering and unregistering with the lifecycle, and doing it again for every screen that cares. One app-wide receiver is simpler, and subscribers can come and go through EventBus. It is never unregistered, which is fine because it lives as long as the process. The broadcast also fires on registration with the current state, so subscribers should ignore "connected" when nothing was lost. NetWorkChangeEvent has to exist in entity.event. The live room probably needs to subscribe and show the dialog with the notice and a "离开" confirm that finishes the room. A test should turn the network off while watching, wait for the notice, check that the 离开 button is there, tap it, and assert that MainActivity is on top.